In the month screen's year tab strip, the grey secondary style (smaller text) goes to the last tab and the third-from-last tab, whatever year is selected. It should instead go to the tabs directly on either side of the selected year. As it stands, picking any other year makes the styling look wrong and unrelated to the selection.

In the loop over the tabs of binding.tabConcer, every tab gets the tab_item custom view. The tab at yearPosition gets the blue colour and size 19. Then two fixed indices, years.size() - 1 and years.size() - 3, get the #9B9B9B colour at size 16, and the rest fall to the faded branch. Those indices only sit next to the selection when yearPosition happens to be years.size() - 2. Any other selection breaks the pattern. The fix is to tie the two secondary branches to yearPosition - 1 and yearPosition + 1, and to update the comment to match.

Edge cases: when yearPosition is 0 or the last index, one neighbour index is out of range and never matches the loop index, so only one tab gets the secondary style. That is fine. Because the selected branch is tested first, the two checks can't collide with it. The selection listener probably restyles tabs as well and still needs a look, so both paths agree. A test should select the first, middle and last years and check which tabs get size 16.